The join restart task no longer builds, because a join's destination is now described by channel attributes rather than a handler. Restarting joins at startup must keep working: for each join end that exists, the task should still check, by that end's unique id, that the store has been restarted.

In the join-restart loop, the task stores j.getDestination() in a local typed as nHandler. If it is non-null, the task passes h.getUniqueId() to nHandler.checkRestarted. A join counts as restarted only when both its destination and its source are non-null. The join's destination accessor probably returns nChannelAttributes now, so the local's declared type is wrong. The smallest fix is to retype the local and import nChannelAttributes. I keep the static call to nHandler.checkRestarted, which is why the nHandler import stays. I don't add a conversion back to a handler, because the loop only needs the unique id.

I still need to confirm that nChannelAttributes exposes getUniqueId() and that it returns what checkRestarted expects. The source branch of the same loop probably needs the same retyping; I have to check it. The null guard stays as it is, so a missing destination is still skipped. A test should build a join with both ends and assert that checkRestarted receives each end's unique id. It should also cover a join with a null destination: no check runs for that end.